In the level table panel, aggregation settings edited for the currently selected level are lost when the data is committed, because they are not stored before the save. Separately, closing the yes/no confirmation dialog without answering carries on as though the user said yes. Both should behave correctly.

In the save path, the code sets preventChange, then calls acceptText on tableLevel and tableField to push pending cell edits into the models. After that it walks the level rows. The aggregation info for the selected level is probably only written back when the selection changes. So edits made on the level that is still selected never reach the data being saved. The fix is to call saveAggrInfoList with tableLevel.getSelectedRow() right after the acceptText calls. That flushes the current level the same way a selection change would. If nothing is selected the row is -1, so I still need to check that saveAggrInfoList handles that. A test should edit aggregation info on the selected level, save without changing selection, and confirm the values persist.

In the confirmation method, the result of the option dialog is compared only against NO_OPTION. If the dialog is closed or cancelled, it returns CLOSED_OPTION, which is not NO_OPTION, so execution goes on as if the user confirmed. Testing for anything other than YES_OPTION and returning false is the conservative choice, because only an explicit yes proceeds. A test should check that closing the dialog returns false.